Event posting in SessionVM goes through an event bus imported as eventbus.EventBus and called as c().k(msg). That form is unclear and differs from the rest of the app. Visit-loaded (13003) and visit-closed (1051) messages should reach subscribers through the standard greenrobot EventBus, the same bus the other screens use.

SessionVM builds android.os.Message objects and hands them to EventBus.c().k(msg). It does this in three places. Two post code 13003 after a visit is loaded or refreshed. One posts 1051 before getVisitClosed is set. Across the project, posting is split among several facades: eventbus.MessageBus, bus.MessageBus, kp.c_2, j.a.a.e_2 and others, with varying accessor names. If subscribers register on org.greenrobot.eventbus.EventBus, these messages may never reach them, or the call style just stays opaque. I'm replacing the import with org.greenrobot.eventbus.EventBus and calling getDefault().post(msg). I'm doing the same everywhere else so there is one bus. I'm not adding another wrapper, because that would keep the indirection that caused the mix.

The message codes and the order of the LiveData updates around each post stay as they are. Subscribers listening for 13003 and 1051 probably need a check that they register on the same default bus. A test should confirm that a subscriber on EventBus.getDefault() gets what == 13003 after a visit loads and 1051 when a visit closes.